In the EPI eligible list, the date headers above beneficiary rows show up wrongly after scrolling. Because rows are recycled and bound out of order, a header can vanish from the first row of a date group or appear in the middle of a group. Each date should get its header exactly once, on the first row of each run of equal next-immunization dates, whatever the scroll direction. Also, calling showData again stacks extra divider decorations on the list, which makes the dividers thicker or doubled. Repeated calls should look the same as the first.

Today the adapter decides whether to show a row's date header by comparing the beneficiary's nextImmunizationDateInMillis with tempDate. tempDate is a variable captured by the adapter, and after each bind it is set to the current row's date. That only works if rows are bound strictly top to bottom, once. RecyclerView rebinds rows on scroll, binds rows above the viewport when scrolling up, and rebinds on notify calls. So tempDate holds whatever row was bound last, not the row above. That is the cause of the missing and duplicated headers.

The fix is to work the header out from the data instead of from bind order. I capture eligibleList as rows and, inside the bind, set tempDate to the previous row's date when position is greater than 0, else to 0. The existing comparison then means "differs from the row above". I keep tempDate and the existing comparison rather than rewriting the block, so the edit stays small. The edge case stays as before: a first row whose millis is 0 still shows no header. Capturing the list reference assumes eligibleList is the same list the adapter binds. I still need to check that, and that it is not swapped out after showData runs.

Separately, showData adds a new DividerItemDecoration every time it runs. I clear the existing decorations before adding the new one. A test should bind positions in random order and check that header visibility depends only on the date of the row above. It should also call showData twice and confirm itemDecorationCount is 1.